The view binder for TelefonosUtilesFragment hands back an unbinder whose unbind does nothing. The fragment's recycler view, comment view and main view therefore stay referenced after their views are torn down. Calling unbind should clear those three fields so the fragment stops holding stale views.

The binder looks up each view with finder.findRequiredView, casts it through finder.castView, and assigns mRecyclerView, enviarComentario and mainView on the target. It then returns an InnerUnbinder whose constructor ignores the target and whose unbind is empty. Because nothing keeps a handle on the fragment, unbind has no way to reach those fields. They keep pointing at the old view hierarchy after the fragment's view is gone.

I'll have InnerUnbinder keep the target in a field and null the three bound fields in unbind. Then I'll null the target itself so the unbinder also lets go of the fragment. If target is already null, unbind returns early, so a second call does nothing. The file header says the unbinder does nothing and the class comment says it holds no state, so I'll reword them. A test should bind a fragment, call unbind, check that all three fields are null, then call unbind again and check that it does not throw.